The navigation host content still builds its route callbacks and screen lambdas from the older per-purpose helper classes. The rest of the app is moving onto a smaller shared set of those helpers, and once that happens this file would no longer compile, or would keep a duplicate copy of the same behaviour. I want the nav host to use the shared helpers while keeping the search, live, library and default routes behaving exactly as now: the same keys, the same callbacks and the same arguments. I also want its comments to name the types it actually uses.

NavHostContent switches on the current route string. For the search, live and library branches it hands contentHost.e a key and a composable lambda built through X.g.b. For the branch that comes before search and for the default branch it also caches a callback over the route holder in the composer slot, and recreates it only when composer.f(route) reports a change or the slot is empty. The callback is a RouteCallback built with variant 5 or 6. The search lambda is a SearchScreenContent. The live and library lambdas are two TabScreenContent constructors with different argument lists.

Those helper classes are being folded into shared ones that other files also use. StateSetter already works as a variant-indexed setter over a state holder, which is what RouteCallback does here. ComposableScreen and FilterScreenLambda cover the search screen and the two tab screens. The other files in this change show the same kind of consolidation, such as MultiComparator moving to ComparisonsKt.compareValues and IndexedFamily moving to JanLiveCountry. Keeping private copies in this file would give two classes with the same behaviour that could drift apart, so I point every construction site at the shared types. I considered a thin alias subclass, but that adds a layer that explains nothing.

The risk is in the details of each call. StateSetter has to treat variant 5 and variant 6 the way RouteCallback did, because the variant-5 branch and the default branch depend on those two indices over the same route holder. I need to check its switch before relying on it. FilterScreenLambda needs two overloads that match the argument lists exactly. The live one takes app, onToggleFavorite, onOpenChannel, onPlay, selectedCategory and selectedGroup. The library one takes app, sourceCategory, onToggleFavorite, onOpenMovie, onOpenDetails and libraryCache. If a parameter order differs but the types still line up, the code would compile and silently swap callbacks, so I will compare field by field. The same care applies to ComposableScreen and its eight arguments.

Nothing else in the file changes. The group ids passed to X.g.b stay as they are. The keys stay "search-" plus searchKey.k(), "live-" plus liveKey.k(), and "library-" plus the category string. The caching condition and the route-to-PlaylistSourceScreen handoff also stay put. The comments mention the old class names, so I update them to match. The class-level note on route should now say the holder is wrapped by StateSetter. Any remaining references to the old classes elsewhere in the project still need a search before those classes can go away.

A test should cover each route. Entering search, live, library with a given category, and the default route should render the same screen with the same key as before. Invoking the cached route callback from the variant-5 branch and the default branch should update the route holder in the same way for variants 5 and 6. Changing searchKey, liveKey or the library category should still produce a new content key. Recomposing with the route holder unchanged should reuse the cached callback instance.